In the wallet app's documents tab, tapping an act group (for example acts waiting for the employee's signature) does not lead to a working list of that group's acts. Users need to see the acts in a group, with the group's name as the title and each act listed by name, so they can go on to open and sign them.

The documents tab already shows act types and, behind them, the act groups with their counts from the acts info endpoint. Opening a group should land on ActsFragment, but the app's fragment setup has no case for it, so it gets no view-model factory or mapper. ActsFragment itself still depends on helpers (ListItemDiffCallback, DelegationListAdapter, ModelWatcher, the orbit observe, EndlessScrollListener, the StringResource title) by import paths and calls that do not match what the project offers. I will point them at the existing ones: the adapterdelegates AsyncListDifferDelegationAdapter, mvicore's ModelWatcher invoked directly, and resolveString for the title. I am wiring the fragment in the same instance switch that already configures ActGroupsFragment and StatementsFragment, rather than a separate DI path. It also needs an adapter delegate for an act row, and a mapping from the server's act into ActModel. That mapping has to accept a date written as a plain day or as a full timestamp, tolerate null description, number, position and signatures, and map an unrecognised status to UNKNOWN.

A test should open the documents tab, go into acts, tap the first group, and check that ActsFragment is the current screen, the toolbar shows the pending-employee-signature title, the first row reads the act's name, and that the acts list endpoint was actually requested.